The USB link class compares Build.VERSION.SDK_INT against bare numbers (34, 31) when it registers its receiver and builds the permission PendingIntent. The rest of the app is moving away from such magic numbers. These checks should state the API level by name so readers see which release each branch targets. Behaviour must not change.

In EspLink, start() registers the USB receiver with RECEIVER_NOT_EXPORTED when SDK_INT is 34 or higher, and the permission request builds its PendingIntent with FLAG_MUTABLE when SDK_INT is 31 or higher. Both conditions are bare integers. The Korean comment explains the first one, but nothing names the release behind either number. Other places are being cleaned up the same way: the notification permission check in MainActivity, and the USB class numbers in UvcCapturer and the test rig now use UsbConstants. So I want EspLink to read the same.

I'll use the named constants in Build.VERSION_CODES. UPSIDE_DOWN_CAKE is 34 and S is 31, so each check keeps the same level and the same >= comparison. This is a renaming only. The existing tests that start EspLink and request permission should keep passing unchanged, and nothing new needs pinning down. A new test could only assert that behaviour is the same on either side of each level.